The About screen's two public methods carry the single-letter names u() and v(). From their call sites nobody can tell which one fetches the app details from the server and which one fills the page. The methods should get descriptive names so the online and offline paths read clearly. Behaviour must stay exactly the same.

AboutActivity decides in its setup code whether to go online. If themeHelper.isOnline() is true, it calls u(). Otherwise it calls v(), but only if prefs.loadAbout() returns true. u() builds an AppDetailsRequest. When success equals "1" and message1 is not "-1", it calls v() and then prefs.saveAbout(). v() reads AppConfig.adItem into the views. The Javadoc already describes what each method does, so the names are the only thing obscuring that. I'll rename u() to loadAboutFromServer() and v() to showAbout(), and update the three call sites in this file. I'm keeping the ordering of showAbout() before saveAbout() and the offline guard unchanged.

Both methods are public, so other classes or layouts may call them by their old names. No other files are being touched. I still need to search the project for any remaining references to u() or v() on AboutActivity, including reflection or onClick attributes, so nothing breaks at compile time or runtime. No logic changes, so a test only needs to confirm both paths still fill the page: online with an accepted response, and offline when loadAbout succeeds.